The fragments carry casts that do nothing, such as casting a findViewById result to View or casting the fragment's context to Activity before passing it along. IDE inspections flag these as redundant, and they clutter the code and make readers wonder whether something special is going on. Remove them in the offer detail screen and similar fragments. Behaviour must stay exactly the same.

In DetailFragment, contactView is assigned from RootView.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast is a no-op. The same fragment passes (Activity) context to Utils.getAuthToken both when building the JSON request and when building the add/remove favourite URL in callWebService. Dropping that cast only compiles if the argument type already fits. Probably either the context field is typed as an Activity or getAuthToken accepts something broader, but I still need to check both declarations. If getAuthToken really needs an Activity and context is a plain Context, the cast is not redundant and must stay.

I am only removing casts, not changing signatures or swapping context for getActivity(), because that keeps the runtime behaviour identical. The other casts in the fragment, such as the ones to Button and LinearLayout, stay as they are, since this work targets only the redundant ones. The same cleanup covers the other fragments: a (View) cast in CreateEventFragment, (double) 0 becoming 0.0 in LocationsFragment, and a (double) cast on getDouble in RedeemHistoryFragment. A test does not add much here. A clean compile and a quick check that the favourite and visit requests still carry the auth token are enough.